In the shop MIDlet, the field holding the splash image and the method that shows the main list after the splash is dismissed have generic names, image1 and method. Nobody reading the command handling can tell what they do. They should have names that describe their purpose, and the behaviour should stay exactly as it is.

When the splash screen sends its DISMISS_COMMAND, commandAction calls method(), whose only job is to switch the display to the main list from getList(). The splash picture is cached in a field called image1. getImage() loads it lazily from "/melreren-240x280-branded.jpg". On IOException it leaves the field null so the next call retries. Both names are placeholders. The Javadoc on method() already says what it does, but the call site in commandAction reads as a mystery. I'll rename the field to splashImage and the method to showList, and update the getImage Javadoc that mentions the field. I'll leave getImage's own name alone to keep the change narrow.

This is a pure rename, so the lazy-load and retry behaviour, the splash-dismiss flow and the handling of a second DISMISS_COMMAND all stay the same. method() is public, so I need to check the rest of the project for other callers or references to image1 before renaming. If any exist they must change too, or the build breaks. A test only needs to confirm that dismissing the splash still lands on the list and that getImage returns the same cached instance on repeated calls.